The order data source interface is called OrderDataSource2. The "2" suffix says nothing about what the type is for and reads like a temporary copy. I want it renamed to IOrderDataSource, the name callers will use. Every implementer and every user of its nested parameter classes should compile against the new name with no change in behaviour.

MockOrderRouter implements OrderDataSource2 and routes calls for the mock id to MockOrderLocalDataSource. All other calls go to RemoteOrderDataSource. Those two also implement the same interface, as does OrderDataSourceProxy. The proxy keeps one as its backend field and accepts a replacement through setDataSource. Callers such as CancelOrderPresenter and OrderRealTimePoller build nested classes like CancelParam and RealtimeParam by qualifying them with the interface name. Because the nested classes are implicitly public static, renaming the interface changes every one of those qualified references.

I could keep OrderDataSource2 as a deprecated sub-interface to ease migration. That would leave two names for the same contract, and a stray OrderDataSource2 already exists next to a separate OrderDataSource type. A clean rename is clearer. In this router only the import and the implements clause change. Routing stays exactly as it is. The compiler will catch any reference I miss. It is still worth grepping comments and docs for the old name. No behavioural test applies; a successful build of every implementer is the check.